The shared priority-insertion helper in AbsFactoryManager is named just `a`, so calls in BottomBarFactory and other subclasses say nothing about what they do. The helper should have a name that describes its job: putting a factory into its list in priority order. Behavior must stay exactly the same.

The generic helper on AbsFactoryManager takes a factory, a priority and an ArrayList of Pair<Integer, E>. It starts at the end of the list and steps back while the previous entry's priority is greater than the new one. So each factory lands after any entries with equal or lower priority, and ties keep the order in which they were added. BottomBarFactory calls it once in each branch of its instanceof chain: ComponentViewFactory3, SimpleViewFactory, ListViewFactory, HolderFactory2. Reading those calls as `a(...)` tells the reader nothing, so I am renaming the method to insertByPriority.

This is a rename only. The signature and body do not change, and neither does the first-match routing or the way other ViewFactory types are ignored. Because the method is protected, any other subclass of AbsFactoryManager probably calls `a` too. I still need to look for those and update them, or they will stop compiling. No new test is strictly needed. An existing check that insertion keeps ascending priority with stable ties should still pass.